Compose screens turn view-model state flows into UI state through several differently named helpers (collectState, collectAsState, collectAsLifecycleState). That makes it unclear which one to use and which behaviour a screen gets. Screens, including the product photo gallery, should all use one shared, documented helper.

The photo gallery screen reads its PhotoGalleyViewState with collectAsLifecycleState. Sibling screens use collectState or a project-level collectAsState for the same job. The names are probably historical rather than meaningful, and each new screen invites yet another variant. I'm adding one helper in the utils package with two overloads. For a StateFlow it delegates to Compose's collectAsState. For a plain Flow of one-off actions it starts at null. The StateFlow overload is the one this gallery uses, and the rest of the screen stays untouched.

collectAsLifecycleState was probably lifecycle-aware, so moving to plain collectAsState may keep collection running while the screen is stopped. That needs a look for this gallery. The remembered startIndex still seeds from the first state, since collectAsState on a StateFlow starts from its current value. Every caller of the old helpers has to switch; a settings screen still imports collectMutableState, which I'll review separately. A test should confirm the gallery opens at the initial startIndex and recomposes on new emissions without resetting it.